In SearchListBinding.inflate, the local variables for the two required TextViews are named title and subtitle, which does not match what the views hold. Readers take the wrong view for the wrong role. The names should describe the views' actual roles, and inflation behaviour should stay exactly as it is.

Right now inflate looks up view 2131362663 into a local called title and view 2131362680 into one called subtitle, then passes both to the SearchListBinding constructor. The names suggest a heading and a caption, but the first view is a status line and the second is the real title. SearchTabBinding is being brought into line too, where 2131362680 is likewise called titleText. So I'll rename these locals to statusText and titleText. Only the identifiers change. The IDs, the null checks, the id bookkeeping used for the missing-view error and the argument order all stay the same.

The constructor's parameter names and any doc comment on the fields probably use the same old wording. They still need a look so the naming matches the whole class. A test should confirm that inflate still assigns each required view to the same field and still reports the last-looked-up id when a view is missing.